The Jobs9Test home-screen test does not act the way a user would. It lays out only the lesson list on its own, not the whole screen, and it calls performClick directly instead of making a real touch. A view that is hidden, covered or off-screen could still pass. The test should lay out the full window and tap as a person would.

Right now the helper that finds the lesson list measures and lays out just the RecyclerView, with a fixed 1080 by 1920 exact spec, twice. The tap helper waits 700 ms, then calls v.performClick(). performClick skips touch dispatch entirely, so it fires even when the view is not laid out inside the real window or is hidden behind something else. That means the test can pass while a user would not be able to reach the item. The sibling story and lesson tests are moving to shared user-like helpers in the testing package, UserView.layOut and UserView.tap, and this file should use the same ones so all of them behave alike.

I will lay out home.window.decorView rather than the list, so the list gets its size from the real hierarchy. I keep the two passes with AppSession.settle(2) between them, since adapters bind after the first layout. The tap helper keeps its 700 ms idle, which keeps the app from ignoring the tap as a quick double tap, and its settle afterwards. If UserView.tap actually dispatches touches, it probably depends on the view having screen bounds, so laying out the whole decorView is what makes the taps work. The existing lesson-tap assertions should still pass on the started activity.